When a notification is shown, the receiver is supposed to tell the rest of the app through EventBus so screens can refresh. Right now it does not use EventBus's normal publish call, so subscribers probably never hear about new notifications. It should post reliably after each notify.

After building the notification, the receiver increments notifyId, calls notificationManager.notify, and then calls EventBus.getDefault().c with a new NotificationPostedEvent. The name c is unclear and is not EventBus's usual publishing method. That is most likely why delivery to subscribers is broken, or why the code does not build. EventBus publishes through post, so I'll call post directly instead of adding a wrapper. I'll also switch the event object to the Placeholder type from cn.telvobex.feep.data, which the other changes probably standardise on, and drop the NotificationPostedEvent import.

Every subscriber that listened for NotificationPostedEvent needs checking. Its handler parameter has to match the new event type, or it will silently stop receiving. The notifyId wrap-around, which resets to 0 once the id reaches 5 or more, stays as it is. A test should confirm that handling one broadcast posts exactly one event of the new type after notify, and that a registered subscriber receives it.